MsoValueProvider is hard to read and maintain. Its Function0 entry point is named `a()`, and it takes the first decoded CBOR item through the opaque helper `Y7.l_2.v`. The method and collection calls should use their standard, readable names so readers can follow how MSO values are produced.

MsoValueProvider implements kotlin.jvm.functions.Function0, but its entry point is named `a()`. In case 0 it wraps `item.encodedBytes` in a ByteArrayInputStream, calls `CborDecoder.a()`, and takes the first element through `Y7.l_2.v`. That result is null-checked with the "first(...)" message and cast to DataItem. The names are unclear, so I am renaming the override to `invoke()`, the decoder call to `decode()`, and the helper to `kotlin.collections.CollectionsKt.first`. That matches both the message string and how the same helper is used in ElementsBuilder and PayloadBuilderBlock.

I keep `first` and do not switch to `single`, even though StructureBuilders uses `single`. Using `single` would change behaviour when the stream holds more than one item. The other cases and the null-pointer path stay as they are. Callers that still reference `a()` or `Y7.l_2` probably need updating as well. A test should decode a known encodedBytes value and check that invoke returns the expected value for case 0.